The UI and service tests each carry their own copy of the "run this Room query off the main thread" code, using FutureTask, executors or raw threads in different ways. Some of these wait forever if a query hangs, and others give messy checked exceptions. The tests should share one consistent way of doing this.

In ChooseAppsTest, selectedPackages() wraps a DAO call in a FutureTask, starts a new Thread, and blocks on get() with no timeout. It is declared throws Exception because FutureTask.get() throws checked exceptions. SilentHoursTest has the same helper. SettingsActivityTest leaks a fresh single-thread executor on every call. MainScreenTest joins a writer thread. StartTest polls by starting a thread and reading an AtomicReference that may still be null.

I'll move this pattern into one static helper on TestSupport. It runs a Callable on a new thread, waits up to 5 seconds, and turns any failure into an AssertionError. Then every test uses it, and their FutureTask/Executors imports go away. The timeout means a hung query fails the test instead of stalling the build. A void write, like the one in MainScreenTest, has to return null to fit Callable. selectedPackages() stops declaring throws Exception, so its callers may need their throws clauses checked. The existing assertions stay as they are. The check that matters is that the tests pass the same way as before.